The game-over dialog's restart button no longer builds. It still uses the old click-sound, ad and dismiss calls and a wrong Function0 import. It should work as before: play the click, show an ad and restart if restarting, otherwise close and remove the task, then close the dialog.

Right now `GamePlayRestartAction.invoke()` plays the click through `mediaPlayerManager.playClickSound()`. If `this$0.restarted` is set, it shows an ad through `getAdManager().showAd()` on the `GamePlayActivity` and then calls `restartGame()`. Otherwise it calls `finishAndRemoveTask()`. In both cases it ends with `this$0.r0()`, whose name says nothing about what it does. The file also imports `kotlin.jvm.Function0`, but the function interfaces live in `kotlin.jvm.functions`. The correct import is probably already at the top, as it is in the sibling actions; I'll check. The stray import has to go so `implements Function0<Object>` resolves.

I'll switch to the current names: `playClick()`, `getFullScreenAds().show()`, and `dismiss()`. The dialog sits on a `BottomSheetDialogFragment` base, so `dismiss()` is the plain, readable way to close it. Keeping an unclear `r0` wrapper would gain nothing. The sibling actions (dismiss, return-to-game, close, open-menu, rate) need the same renames, so the whole screen compiles together.

The order must stay as it is: sound first, ad before restart, and dismiss after either branch. A test should check three things. A restart shows one ad and then restarts. A non-restart finishes the task without any ad. Both paths dismiss the dialog.